Three rough edges in the main screen need fixing. When the companion app asks for our identity and we have none yet, we still hand back a result carrying the null UUID instead of declining. An empty customer list from the server crashes the screen. When the companion app is missing, the connect attempt fails silently. Each case should behave sensibly and visibly.

The identity hand-back handler reads the stored UUID, but its guard compares the SharedPreferences object itself against CryptConnect.null_uuid. That comparison is never equal, so the branch always runs. A device with no identity replies with result code 100, the null UUID and an empty key. I compare uuid instead, so the result is set only when a real identity exists. I also move finish() out of the branch so the activity always closes. With no identity, the caller then gets the default cancelled code rather than a screen it never asked for. The test should launch the GETUUID intent with empty preferences and check that the activity is finishing with result code 0.

In the customer update, the adapter is built from cust_array and then setSelection(ix) and cust_array.get(ix) run. An empty array throws there. I return right after setting the adapter when the list is empty, so the spinner is simply cleared. The test feeds UPDATE_CUSTOMER an empty JSONArray and then continues using the screen. Finally, the ActivityNotFoundException when starting the companion's GETUUID activity is swallowed. I post it through mHandler as SHOW_ERROR so the user learns why nothing happens.